When the "most" order form is recreated, for example after the phone is turned, an open date picker comes back with no listener. Picking a date then does nothing. The stale picker should be closed, so the user never faces a dialog that silently ignores the choice.

Today the dialog fragment inside DateTimePicker keeps its settings, including the listener, in a public params field that the caller sets. On recreation the FragmentManager restores the fragment by itself, and nothing sets params again, so it stays null. onCreateDialog already copes with a null params by falling back to the current date, so the dialog still shows. Any date the user picks then has nowhere to go. The fix is to have the fragment close itself in onCreate when params is null. I prefer that to rebuilding the listener from the new activity, because the old form's callback cannot be recovered and the listener probably is not something that can be serialized into a bundle.

I should check whether a fragment dismissed inside onCreate also behaves cleanly on its first, normal creation. There params is set before the fragment is added, so it should not be affected. The test in OrderScreensTest opens the first date picker on CreateMostActivity and idles the main looper. It asserts that a fragment tagged "date_time_picker" exists, then recreates the activity, idles again, and asserts that no fragment with that tag remains. That needs assertNull imported.